In the job-seeker resume preview, if a resume has no work-experience entries, the work-experience text view is left untouched. The same happens for the second experience section when its list is empty. Old text, or whatever the layout holds, can then show for a section that should be blank. Empty sections should display as empty.

Right now the preview handler reads `work_expr` from the loaded map. When the list is non-empty, it joins the entries into one string, separated by blank lines, and sets that string on `gzjlTextview`. The comment above the block states the other case plainly: an empty list leaves the text view unchanged. The next section, which fills `jyjlTextview`, follows the same pattern. Both views only change when there is data, so a view that was filled before, or that has default text from the layout, keeps showing stale content.

The smallest fix is an else branch on each size check that sets the view to an empty string. I'll also update the comment so it says an empty list empties the view. I'm clearing the text instead of hiding the view so the layout and any section labels stay as they are.

The code probably still fails if `map.get("work_expr")` returns null, because it calls `size()` on it. That's worth a look separately.

A test should load a resume with empty lists after one with entries and confirm both views end up blank.